Several UI classes in the SDK modules look up layouts, view ids, drawables, animations, strings and mipmaps through hand-named holder classes, such as AppResources in app.sdk.core, sdk.loading.core and app.module.core, and ResourceIds in app.sdk.newcomer. These are not the resource classes that Android's build generates for each module. The web view fragment, network error view, tip overlay, privacy screen and check-in dialog should all resolve their resources through each module's generated resource class, so the modules compile and every id matches the resource that was actually packaged.

Right now WebViewFragment imports app.sdk.core.AppResources. It uses that class for the loading drawable qfq_loading, the rotate animation qfq_360_anim_rotate, the layout qfq_fragment_broswer, and every id in bindViews: toolbar_rl, tbsWebview, back_iv, close_iv, title_tv, refresh_iv, loadingIv, swiperefreshlayout, netErrorView and reloadPageBtn. The same pattern runs through other classes. NetworkErrorView inflates qfq_view_network_err through AppResources. TipOverlay finds its tip TextView through sdk.loading.core.AppResources. PrivacyActivity uses app.module.core.AppResources for its layout, views and the privacy_content string. CheckInDialog goes through app.sdk.newcomer.ResourceIds for its layout, buttons and mipmaps.

The real values for these ids come from aapt, which writes them into each module's R class under the module's package. A separate holder class only works if something keeps it in step with R. I'm not sure anything does. If the holder is missing or stale, the code either fails to compile or passes the wrong ints to findViewById, inflate and setBackgroundResource. The wrong ints show up at runtime as null views or resource-not-found errors. The simplest fix that removes the problem is to reference the generated class directly.

The fix is mechanical. In each file, I swap the holder import for the R class in the same package: app.sdk.core.R, sdk.loading.core.R, app.module.core.R and app.sdk.newcomer.R. Then I change each qualifier from AppResources or ResourceIds to R. I keep the nested type and field names exactly as they are: layout, id, drawable, anim, string and mipmap, with names like qfq_fragment_broswer. Those names have to match the resource files, so I leave the odd spelling "broswer" alone. Regenerating or keeping a mirrored holder class is the other option. It would keep two sources of truth, so I don't take it.

Each R import has to point at the package that really owns the resources. PrivacyActivity imports from app.module.core while the web fragment uses app.sdk.core. I need to confirm that each module's namespace or manifest package matches, otherwise R will not resolve. If these are library modules, their R fields are probably not final constants. That matters only in switch statements on ids, and I should check for any. RefreshWebView2 and NetworkErrorView live in a package whose name is unclear. NetworkErrorView imports app.sdk.core.R, so that package has to see the core module's R. WebViewFragment also needs an import of text.StringDecoder from the text package, and I add it along with the R import.

This is wider than the files I'm editing now. Any other class that still imports AppResources or ResourceIds needs the same treatment, so I'll search the whole project for both names. Once nothing refers to the holder classes, they can probably be deleted. I won't delete them until that search comes back empty.

The basic test is that the build compiles. Beyond that, a test should inflate the web fragment and check that bindViews finds every view without nulls: the toolbar, web view, error view and its reload button. The refresh click should load the rotate animation, and the loading drawable should build from qfq_loading. For PrivacyActivity, the test should check that privacy_content resolves. Its comment warns that applyPrivacyLinks spans the agreement from 11 to the end and that a string shorter than 11 characters makes setSpan throw. CheckInDialog's layout and its three mipmap backgrounds should load in the available and unavailable states.